From a teacher's timetable, a lesson row's taps and overflow menu open nothing: the intents are built but never started. Teachers need that menu to reach a lesson's syllabus and notices, while the class timetable keeps its existing menu. Tests should pin both menus down.

Today the listener in TimeTableActivity builds an intent and bundle for each tapped view but never launches them. Only the class timetable's menu under btn_dot starts anything, and that menu offers the eight MORE entries with Notice as entry 1. I plan to let the adapter take the id its dot button should carry. The teacher timetable then uses img_dot with a two-entry menu, Syllabus then Notice, and its listener starts the intent in branches that break. Keeping a second constructor that defaults to btn_dot leaves existing class-timetable callers untouched. Giving the teacher menu its own id lets the listener's switch on view id tell the two menus apart.

In NoticesTest I want a guard that the btn_dot menu still works after the adapter is reworked. On the lessons list's first row I click btn_dot, pick entry 1 through ShadowPopupMenu, and check that the started activity carries extra_activity_from "AdminTeacherNotice". SearchListsTest covers the teacher menu's Notice entry under img_dot.